Our screens log their network request lifecycle (start, success, error) through a helper in the utility package with an unclear, cryptic name, `r_2`, and calls like `.s(...)` and `.k(...)`. Nobody can tell from reading the code what level a message is logged at. That makes the logging hard to read and maintain, and hard to filter. We want these calls to go through the library's standard, readable logging utility. Start and success messages should log as info and failures as errors. The message text and screen behaviour must stay exactly as they are.

In this fragment, four LiveData observers handle the patient-file charts: age, gender, disease type and risk factors. Each switches on `it.state`. State 1 logs a start message and shows the loading view only when `pageState` is `ListPageState.STATE_INIT`. State 2 logs a failure that includes `it.data`, then calls `showLoadFailed()`. State 4 logs success, calls `showLoadSuccess()` and passes the data to `showEntityData`. All of that logging goes through `r_2`, imported from the blankj utilcode package. Its name says nothing about what it is. The method letters are just as opaque, so the only way to infer the level is from where each call sits.

That placement is consistent. `r_2.s` appears on every start and success path, and `r_2.k` appears on every error path. So the mapping I intend is `s` to `LogUtils.i` and `k` to `LogUtils.e`. The gender success branch logs twice, once with `chartType` and once with `it.data`. Both calls are `s`, so both become info. I keep the string contents byte for byte, including the Chinese labels and the dashes and equals padding. Anyone grepping existing logs for those markers should still find them.

I considered a few other approaches. One is calling `android.util.Log` directly, but that needs a tag at every call site and adds noise. Another is writing an app-level logging wrapper, which adds a new layer just to rename something. `LogUtils` comes from the same utilcode library this file already imports `ColorUtils` from, so there is no new dependency. It also picks up whatever global configuration that library has, such as tags or the logging switch. That configuration probably should still be checked, because it governs whether these lines print in release builds.

The same pattern exists well beyond this fragment. The team-data observer, `TeamDetailsActivity`, `CertificateTransitionActivity`, `CancelAccountActivity`, `OfflineScreeningActivity` and `IncomeOrderDetailActivity` all log their state-1, state-2 and state-4 branches through `r_2`. Each needs the import swapped and the same s-to-i, k-to-e mapping applied. I will search the whole project for `r_2` references so none is left half-converted. A leftover import without a matching call would only be a warning. A leftover call without the import would fail to compile, and I'd rather catch that than discover it later. Whether `r_2` itself can then go away is a separate question that still needs a look.

Nothing about control flow should change. The `when` branches still handle only 1, 2 and 4. The `hasActiveObservers().not()` guard before `observe` stays. The loading, failure and success view calls stay in the same order. The one subtle point is argument types. Some messages concatenate `it.data` or `data.data`, which may be null or an exception. `LogUtils.i` and `LogUtils.e` take varargs of `Any`, and these calls pass an already built string, so the result should be the same text.

Unit tests on log output have limited value here. What matters is that the project builds with no remaining `r_2` references in these modules. A quick check by driving one observer through states 1, 2 and 4 should pin down two things. Start and success lines should appear at info level and failure lines at error level, with unchanged text. The view state should still move through loading, failed and success as before.